The trash-files DAO exposes raw types. The flow of trash files comes back as an untyped Flow, and the suspend-style methods take plain Continuation parameters. Kotlin callers therefore see List<*> or Any? and have to cast. The test for the DAO currently suppresses unchecked-cast warnings and casts the listed trash files and the single looked-up entity by hand. I want the DAO's public signatures to carry real element and result types, so that Kotlin code and tests can use the results directly without casts.

Right now getTrashFiles returns a raw Flow built by RoomDbUtil.createFlow over a TrashFilesQuery. getTrashFile, clearAll, delete and insertEntity each take a raw Continuation and hand it to ac.g_2.K. From Kotlin these look like untyped suspend functions. That is why the test has to cast dao.trashFiles.first() to List<TrashFileEntity> and cast getTrashFile(9) to TrashFileEntity.

The fix is to declare the generic types honestly. getTrashFiles becomes Flow<List<TrashFileEntity>>, with an unchecked cast on the createFlow result, because that helper's return is untyped here. For the continuations I use Continuation<? super T>, the shape Kotlin expects for a suspend function, with T chosen to match what each body produces. getTrashFile gets TrashFileEntity, which Kotlin should see as nullable because the lookup can miss. clearAll and delete get kotlin.Unit, since they return the unit singleton unless they suspend. insertEntity gets Long, probably the inserted row id.

The return type stays Object because of COROUTINE_SUSPENDED, and no behaviour changes. The same cleanup fits RecordingMetaDataDao's insertEntities and upsertRecordingsMetadata, which should take List<RecordingsMetaDataEntity> and a Unit continuation. The test should then drop its casts and the @Suppress, read fields straight off the flow result, and use a safe call on getTrashFile(9)?.file. It still checks that clearAll empties the flow.